The grid spacing decoration, like the adapter, view holder, binding and view model around it, refers to RecyclerView and Kotlin helpers through short, meaningless names such as RecyclerView.n, a0, p, and g.f/g.b. That makes the spacing logic hard to read and to check against the library docs. It should use the real RecyclerView and Kotlin runtime names and keep the same spacing behaviour.

Right now GridSpacingDecoration extends RecyclerView.n and overrides d(Rect, View, RecyclerView, RecyclerView.a0). It null-checks each argument through g.f and checks the context through g.b. It reads a position through ((RecyclerView.p) layoutParams).a() and discards the result. Then it zeroes the rect, reads R.dimen.default_margin, and sets half a margin on the inner side of each column and a full margin below. From how it is used, n is probably ItemDecoration and d is getItemOffsets. a0 is probably State, p is LayoutParams, and a() is getViewLayoutPosition. g.f and g.b are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'm renaming to those real types and methods rather than adding an alias layer, so the override resolves against the real ItemDecoration API. The parity logic and the rect.set(0, 0, 0, 0) reset stay as they are. That includes the odd case where position -1 gives remainder -1 and the cell gets only the bottom inset. The adapter, view holder, image binding and HomeViewModel need the same renaming so the classes still fit together. A test should check the offsets for even and odd positions and for a position of -1, and confirm the decoration is actually called as getItemOffsets.